When a write is split into several packets and the BLE link drops partway through, the caller's write callback is never told it failed. Anything queued behind that write waits forever. The write should end in a failure callback with a GATT error code when the connection is lost mid-write, so that queued work can continue.

This is test-only work. I want a BleManagerTest case that pins down how a split write behaves when the connection drops under it. I connect to DeviceHost.WATCH_MAC through the manager and let the loopers drain with idle(). Then I write 60 bytes to the UART service's write characteristic with splitting on and a packet size of 20, which gives three packets. Before the second packet goes out, I use the Robolectric shadow of the last BluetoothGatt on the device to notify a disconnection. After idle() again, the test expects onWriteFailure to have been called with BleException.ERROR_CODE_GATT.

I assert on the error code, not just that some failure arrived, because callers probably branch on the code. I don't assert on onWriteSuccess progress, because how many packets land before the drop depends on the shadow's timing. The real question is whether the writer hears anything at all. Whether the split writer already reacts to the disconnect still needs checking when I run this. If it doesn't, the fix belongs in the manager, but this change covers only the test.